The cash payment conclusion screen runs a 20-second countdown that keeps going after the screen is closed. Late ticks can then touch views of a dead activity or send the user to the splash screen unexpectedly. The countdown should stop when the screen goes away.

Right now PaymentsCashConclusionActivity creates a local Timer, counting down from 20. Its TimerTask posts each tick to the UI thread with runOnUiThread. Nothing holds on to that Timer, so nothing cancels it. If the user leaves the screen, or the system destroys it, the task keeps firing. Each tick then changes views of a destroyed activity. It probably also reaches the branch that calls startSplashActivity, which launches navigation from a screen that no longer exists. I'll keep the timer in a field, countdownTimer, and cancel it and clear it in onDestroy before calling super.

Cancelling alone doesn't cover every case. A tick may already be queued on the main looper when the activity is torn down. So the runnable should also return early when isDestroyed is true. A test should destroy the activity partway through the countdown. It should then check that no further view updates happen and that no splash navigation happens.